The item content for the sticker pack list calls its composer through methods with one- or two-letter names such as `g`, `e`, `A`, `R`, `l`, `U`, `n`, `g0` and `M`. Nobody can tell from a call whether it checks a parameter for change, opens a group, reads a composition local, creates a node or skips. The same problem affects the other screens that use the composer. I want these calls to read as the standard Compose runtime operations they perform, consistently across the project, while rendering and skipping stay exactly as they are now.

This lambda renders one row of the sticker pack list. It first fills in the scope and index change bits. It does that only when the caller left them unknown, meaning the bits under masks 14 and 112 are zero. Then it checks whether the masked bits equal 146 and whether the composer permits skipping. If both hold, it skips to the end of the group. Otherwise it looks up the item at `index` and builds a column containing a box. For each of these it opens groups, reads density, layout direction and view configuration from composition locals, and either creates a node or reuses one. It finishes with the row that shows the pack name. All of the composer work goes through `g`, `e`, `A`, `R`, `l`, `U`, `n`, `g0` and `M`, and none of those names says what the call does.

The logic is fine. The problem is that the names are opaque, so every reader has to work out the protocol from context. I plan to give each call the name of the operation its position implies. `g` and `e` become `changed`, `A` becomes `getSkipping`, and `R` becomes `startReplaceableGroup`. `l` becomes `consume`, and `U`, `n` and `g0` become `startReusableNode`, `createNode` and `useNode`. `M` becomes `skipToGroupEnd`. The other screens need the same treatment for the calls they make: `S` becomes `startRestartGroup`, `v` becomes `endRestartGroup`, `C` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `t` becomes `end`.

I could leave the short names and add a comment at each call site. That would multiply comments across every composable and would still leave the calls themselves unreadable. Renaming the methods on the composer class means every file reads the same way, and the compiler keeps the call sites and the declarations in agreement. That also means the declarations on the composer class have to change together with every caller. I still need to check whether anything else in the project calls the old names. The fields `N` and `x` and helpers like `f7.a_2.a0` are just as unclear. I am leaving them alone for now to keep this change to the method calls.

One detail needs care. `g` and `e` were two separate methods, and both become overloads of `changed`, one taking an object and one taking an int. The index check passes a primitive `int`. If `changed(int)` did not exist as its own overload, Java would box the value and call the object version. That could alter how change detection compares values. I want the int overload to exist so the index still goes through its dedicated path. The same applies to the StickerItem lambda, which does the identical bit checks.

The skip condition itself must not move. It skips only when the masked bits equal 146 and `getSkipping()` returns true, and it otherwise builds the row. Group start and end calls must stay balanced. So each `startReplaceableGroup` has to replace exactly one `R`, with the keys kept as they are, such as -483455358, -1323940314, 733328855 and 2058660585. Each remembered-value block in the other files also keeps its `end(false)` pairing.

A test should show that behaviour is unchanged. On first composition every row renders the right pack name. On recomposition with the same scope and index the row is skipped, and when the index changes the row is recomposed. The remembered flags in StickerItem and ThemesScreen should keep their initial values across recomposition. A full build is what proves no caller still uses an old name.